Several call sites that show optional text cast their argument to CharSequence, even though the value is already a string or text. These casts add noise and suggest a type mismatch that isn't there. The calls should read plainly, and what appears on screen must not change.

In this adapter's sticky-header code, the title of the NormalExpandGroup is cast to CharSequence before it goes to ViewBinder.setCharSequenceOrHide. The same pattern shows up in the column user, score board, basketball and points adapters, and in the bet panel's setMessageWithSpacing call. The cast is redundant if the argument's static type is already a CharSequence or String. I believe it is, because the other files cast getters like getFinal_title() the same way. I should still confirm that expandGroup.title is declared as a CharSequence subtype. If it is, removing the cast changes nothing at compile time or at runtime.

I'll drop the cast and leave everything else alone. That includes the NormalExpandGroup downcast, which the comment explicitly relies on. Before removing any cast, I also need to check that setCharSequenceOrHide and setMessageWithSpacing have no overloads that the cast was choosing between. Otherwise resolution could pick a different method. A simple test is to bind a group with an empty title and one with a non-empty title, and check that tv_title is hidden or shown the same way as before.